Disposing a UI controller is incomplete. Its background tasks keep running, and calls that reach the controller through its stub are still delivered on the Swing thread after disposal. A disposed controller can therefore receive updates, touch UI it no longer owns, and leave work running. After disposal, the controller's tasks should be cancelled and no further forwarded calls should reach it.

Today the proxy stub built in the AbstractUIController constructor posts each call with SwingUtilities.invokeLater and runs method.invoke without checking anything. A background task can report progress after dispose() has set the state to DISPOSED, or the report can already be queued on the EDT when dispose() runs, and the call still lands on the disposed controller. Only waitForDisposal cancels the tasks in the tasks list through TaskController, and only when the state is RUNNING. dispose() just changes the state, so when it is called directly the tasks are orphaned.

I will move the cancellation loop into one private helper. Both waitForDisposal and dispose will call it, which avoids copying the loop. When waitForDisposal has already run, the same tasks get cancelled twice, so TaskController's cancel probably needs to tolerate that; I should check. For the stub, the state has to be checked inside the Runnable when it runs, not when the call is made. Otherwise calls already queued before disposal would still slip through. A test should check two things: a call forwarded through the stub and queued before dispose() is not invoked, and dispose() from RUNNING cancels every launched task.